Two earning-app bugs let users get coins they haven't earned. If someone opens the 30-second watch task and leaves early, the countdown keeps running and they still get paid. The withdraw screen also accepts requests for more points than the user has. Leaving the task early should pay nothing. Requesting more than the current balance should be refused with "You don't have enough points" and should not create a payment request.

In WebLoadActivity the CountDownTimer is a local in onCreate, so nothing can stop it. onDestroy only destroys the two ad views, which means the timer can finish after the activity is gone and still pay the reward. I'll make the timer a field and cancel it in onDestroy. That is simpler than checking isFinishing or some flag inside onFinish, and it covers any way the user leaves. In SlideshowFragment the payment-number check falls straight through to withdrawwith. I'll add a branch before it that compares Integer.valueOf(payamm) against coinrightnow and shows the toast when the amount is higher. An amount exactly equal to the balance is still allowed. I'm assuming the earlier branches already reject empty or non-numeric amounts; that still needs a look, because Integer.valueOf would throw on bad input.

For the tests in EarnMoneyTest, I'll reuse the started intent. First build the activity and destroy it right away, idle the main looper for 30 seconds, and assert that Point is still 100. Then run the full watch flow as before. For withdrawal, after the existing invalid-input cases, I'll fill 2002 with bkash and number 017 against a 2001 balance. The test should check the new toast, that Payment_Request is still null, that Point is unchanged, and that no activity was started.